StepUpGuardedFragment no longer compiles against the current authorization-client internals. The step-up configuration constructor has renamed parameters, and the helper that builds the authorization-client activity intent is now an extension on the client instead of a static-style call on an object. The fragment needs to build and launch the step-up flow again, with the same behaviour.

Today the fragment builds a StepUpConfigurationInternal with named arguments acrValues, termsOfServiceUrl and savedAuthResultId. It then calls AuthorizationClientExtensions.buildIntentForAuthorizationClientActivity with authClient as the first argument and launches the result through authorizationClientWithResultLauncher. The configuration class now takes policyNames, licenseUrl and applicationDisplayName, and the intent builder is a top-level extension function. Both call sites are therefore broken. The surrounding files are being moved to match changed APIs in the same way, such as getIdentityClient, isWindowManagerFlagSecure() and the renamed dialog callbacks. So I am aligning call sites, not redesigning anything.

I keep the meaning of each argument the same. The single policy name goes into policyNames, and the client's termsOfServiceUrl goes into licenseUrl. I pass null for applicationDisplayName where savedAuthResultId was null before. That null mapping is probably right, but I still need to check how the configuration class uses it. I import the extension directly and call it on authClient with ctx, the config and the app token. A test should confirm that the launched intent carries exactly one policy name equal to stepUpPolicy.policyName, plus the terms-of-service URL.